The web page's JavaScript bridge and its WeChat mini-program launch path in WebActivity probably no longer build against the current APIs. The mini-program release type and the room-joining helper need updating so that web-triggered audio room joins and release mini-program launches keep working.

When the environment is Release, the mini-program launch sets req.miniprogramType to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE. Other environments use MINIPROGRAM_TYPE_PREVIEW. The WeChat SDK in use probably exposes the release value under the spelling MINIPTOGRAM_TYPE_RELEASE. That spelling looks odd, but I'll match what the SDK declares rather than "fix" it. The preview branch stays as it is. Separately, goAudioRoom, a @JavascriptInterface method, calls RoomJoinOpt.a.a(context, roomId). The meaning of those names is unclear. RoomJoinOpt now looks like a Kotlin object with a named joinRoom function, so from Java I call it through RoomJoinOpt.INSTANCE.joinRoom with the same application context and roomId.

I'm not adding a wrapper or a local constant. Going straight to the real members keeps the call sites honest. Elsewhere, InviteModel moving into a live subpackage means other imports need a look too. Tests should check that the Release environment yields the SDK's release type, that other environments yield preview, and that goAudioRoom forwards the roomId unchanged.